The competition list adapter's sticky-header setup calls FullSpanUtil through an unclear single-letter method, `a`, instead of the library's descriptive entry points. It should call FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow, so the code reads clearly and the type-7 header keeps spanning the full width.

Today `onAttachedToRecyclerView` and `onViewAttachedToWindow` both call `FullSpanUtil.a(...)` with the adapter and header type 7. The two overloads differ only in their first argument, a RecyclerView or a BaseViewHolder, so a reader cannot tell from the name which one does what. The stickyitemdecoration library names these methods onAttachedToRecyclerView and onViewAttachedToWindow. The `a` form probably fails to resolve against it, and it hides intent either way. The same pattern shows up in LiveSituationFragmentAdapter, LiveLobbyTabAdapter and LeagueScheduleFragmentAdapter. Nearby code has the same trouble with Glide chains and RecyclerView.a, so I'm cleaning these up together rather than wrapping the calls in a local helper.

The fix keeps the arguments exactly as they are, including the 7. The comments tie that value to the type passed to StickyItemDecoration in the fragment, so it must not drift. Neither method calls super today, and I'll leave that alone. A test should confirm that type-7 views are full-span in grid and staggered layouts and that other item types are not.